The zoom tests cover opening a known file type, showing a toast for an unknown one, and opening application settings from the apps node. They leave two behaviours unchecked. A file whose extension the system MIME table does not know, such as a .flac file, should still reach a player through the app's own type table. Tapping an individual app entry should start that package's launcher activity, and a package without one should get the same "No application can open this item." toast as other unopenable items. Both behaviours need test coverage so a regression shows up.

Today the fixture scans a card holding music/song.mp3, music/cover.pdf and music/notes.zzz. The file test double-taps these and, for notes.zzz, checks that the toast reads "No application can open this item." The apps test opens the current scan node and checks only that the started intent has Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS as its action. Neither test reaches the fallback type table or a single app entry. I am changing only this test file, so I am pinning down behaviour the opening code is meant to have already. Whether it really does still needs a look when the tests run.

For the file case I add music/live.flac to the fixture. Under Robolectric the MimeTypeMap most likely has no entry for flac, so the only way the intent can end up typed "audio/flac" is the app's own extension table. Resolution also has to succeed. I register a fake player activity with the shadow PackageManager and give it an ACTION_VIEW filter with CATEGORY_DEFAULT and data type audio/flac. Then I assert on the type of the next activity started on the application. Checking the type, rather than only that some activity started, is what shows the fallback table was used. The extra fixture file may change sizes or child counts that other tests depend on, so those need checking.

For apps, I register a package with a MAIN/LAUNCHER activity and call map.openItem with an AppEntry for that package. The started intent's component should equal the registered ComponentName. I compare the component rather than the action so the test does not depend on how the launch intent is built. The opposite case is an AppEntry for a package with no launcher activity. It should produce the same toast as an unknown file and should not crash or fall back to settings. I call harness.host.frame() before reading the toast, as the existing toast check does.

The renamed test method states that it covers both the apps node and a single app. I keep the existing settings assertion first, so draining that started activity does not clash with the ones that follow. The AppEntry constructor takes a label, a package name and a number. I pass 1000 for the number, and how that value is used needs a look.